The movies pager currently hands back the same two fragment objects every time a page is requested. FragmentStateAdapter expects a new fragment for each request, so returning a reused instance can break when the pager recreates pages, for example after the page state is restored. Each page request should produce a fresh fragment. The adapter's public fragment references should still point to the fragments currently in use, and both pages should keep sharing the same search text.

Right now the adapter builds nowPlayingFragment and comingSoonFragment once, when it is constructed. createFragment returns those two objects for the NOW_PLAYING and COMING_SOON ordinals. FragmentStateAdapter requires createFragment to return a new Fragment each time. If the pager asks for a position again, say after the page was dropped and recreated, it gets back a fragment that was already added or already destroyed. That probably leads to an "already added" crash or to a page with stale state. One option is to remove the fields. But other code probably reads them to reach the live pages, so I want to keep them. I'll have createFragment call NowPlayingFragment.instance(openOnIceTab, textSearch) and ComingSoonFragment.instance(textSearch) each time, and update the matching field with `also`.

Both kinds of page still get the same textSearch LiveData, so search keeps working across pages. The fields still start with eagerly built instances that may never be attached. Callers of the fields should be checked to make sure they can handle that. The doc comment needs to describe the new behaviour. A test should call createFragment twice for the same position, confirm the two results are different instances, and confirm the field equals the latest one.